The Gson type adapter for BannerDataItem is written against classes and methods with unclear one- or two-letter names, such as f_2, w, G(), m0(), k1() and z1(), instead of Gson's public API. That makes it hard to read, review or maintain, and it ties the model to something other than the published Gson types the rest of the app should use. The adapter should be expressed in terms of Gson's documented reader, writer and adapter types. The JSON it reads and writes must not change, and the sibling model adapters should get the same treatment.

Right now BannerDataItem's GsonTypeAdapter extends w<BannerDataItem> and takes an f_2 in its constructor. It gets six field adapters from it through o(String.class) and o(Integer.class). In read it calls G() to open the object and loops while m0() is true, taking each name with Y0(). If k1() reports b.NULL, it consumes the value with z1() and continues. The switch that follows assigns image, link, cid, bid, title and open_type, and z1() also discards unknown keys. After the loop a0() closes the object and the AutoValue_BannerDataItem constructor gets the six locals. In write, I() opens the object and each key goes out through A0(name) followed by its field adapter, in the fixed order image, link, cid, bid, title, open_type, with a0() closing it. The logic is sound. What's wrong is only that none of these names say what they do.

Every call lines up with a public Gson counterpart. I'll use Gson.getAdapter for o, TypeAdapter for w, and JsonReader with beginObject, hasNext, nextName, peek, skipValue and endObject on the read side. JsonToken.NULL replaces b.NULL, and the write side uses JsonWriter with beginObject, name and endObject. I'll swap the five imports for com.google.gson.Gson, TypeAdapter, stream.JsonReader, stream.JsonToken and stream.JsonWriter. A wrapper that keeps the short names but delegates to Gson would look tempting, but it leaves the file as opaque as before and adds a layer. A straight rename to the real API is smaller and makes the file read like any other AutoValue Gson adapter. I'm not going to rework the switch or the null handling, because the task is a translation and not a behaviour change.

The behaviour this has to keep is spelled out in the existing comments. An explicit null for any key is skipped before the switch. A null cid or bid therefore leaves the Integer null, the same as a missing key, and unknown keys are skipped so the loop stays aligned with the next name. A repeated key overwrites the earlier value, so the last one wins. Any absent or null key reaches the constructor as null. On the write side all six keys are always written in the same order, and object must be non-null because its accessors are called directly. The mapping keeps each of these as it is. For example, peek() == JsonToken.NULL followed by skipValue() is exactly the same skip path as before.

The comment that talks about b.NULL should name JsonToken.NULL, so it still matches the code around it. The comments that say values are consumed with z1() also depend on the old names and should name skipValue().

The same conversion is needed in the neighbouring adapters in the same package or the model package: PopupItem, Banner2DataItem and ButtonDataItem, and probably more model adapters built the same way. Each gets the same imports and method mapping, with its own key set unchanged. Whatever type adapter factory constructs these GsonTypeAdapter classes probably passes the old f_2 instance. That code, and any place that builds the Gson instance or registers the factory, still needs a look so it hands over a com.google.gson.Gson. Otherwise the constructors won't compile against the new signature.

A test should pin down that the JSON format is unchanged. A full object should round-trip through write and read to an equal BannerDataItem, with the keys coming out in the fixed order. An input with "cid":null, or with bid missing, should produce null for that field. An unknown key carrying a nested object should be skipped without breaking the read, and a repeated key should keep its last value. An empty object should yield an item with every field null. Similar cases for PopupItem, Banner2DataItem and ButtonDataItem would guard the sibling adapters against a mismatch between them.